The logging helper called across the player code (the video players, their shared base, and the view and player factories) is reached through a class and methods with meaningless names: l1.a, l1.b, l1.c and l1.e. Someone reading a call can't tell whether it logs at debug, info, warning or error level. Misuse is easy and reviews are slow. The logging class and its methods should have names that say what they are and which level each call writes at. Every existing message, tag and argument should stay as it is.

Right now each player class imports ads.bridge.l1 and logs through single-letter methods. The call sites give some hints about levels. The load-event listener in AbstractVideoPlayer uses l1.c. The unknown-video-type fallback in VideoPlayerFactory uses l1.b. The "Media was Empty!" path in MediaViewFactory uses l1.e. Routine traces like "Get current position called", "Seek to called" and "Video uri Start called" use l1.a. That lines up with debug, error, info and warning. In ExoVideoPlayer every call is l1.a, so they all become debug calls.

I'm renaming the class itself, and its methods to debug, info, warn and error. A thin wrapper around the old names would leave two ways to log, and the opaque one would stick around. The other route is switching call sites to android.util.Log directly. That would skip whatever the bridge class does with the extra Object[] argument, and some calls here pass it while others, like VrVideoPlayer's, don't. So both overloads have to keep working under the new names.

No logic changes. Tags such as "e" and "c.a.a.a.j.e" and the message strings stay exactly as they are, even where they look inconsistent. Because the class name changes, every importer has to move in the same step, including files beyond the ones I'm editing here; I still need to search the project for any remaining l1 references. Odd things nearby stay as they are. start() touches playerView before any null check. VrVideoPlayer's second constructor logs the player while it is still null. A test should pin down that each renamed method writes at the expected level, and that the varargs and non-varargs overloads format the same way as before.